In AddressEditActivity, two method names don't match what the methods do. One is called loadAddress but sends a request to make the edited address the default. The other is called validateAndFetchCities but checks the input fields and saves. Callers and readers are misled. The names should say what each method actually does.

Today loadAddress takes address.getAddrId() and sends SetDefaultAddressTask for that id, with the shown flag false and no message text. Nothing is loaded. Its Chinese doc comment already says it sets the default address. validateAndFetchCities checks the consignee first and then the other fields in order. It stops at the first field that fails and sends nothing, so fetching cities is not what it does; the comment above it says validate and save. I am renaming them to setAddressDefault and validateAndSave. This is a rename only. Bodies, visibility (final package-private and protected) and behaviour stay as they are.

The call sites have to follow. One is inside the activity, at the end of the full scan. Another is AddressSaveClickListener, which calls the method when provinceId is null, and its comment needs updating too. The third is AddressEditClickListener, whose javadoc wrongly says the click "reloads the address". I should grep for any other callers or reflection-based references. Compiling the project is the real check. Existing tests of save and set-default should pass unchanged.